Every form control (TextBox, ComboBox, CheckBox, Button and others) repeats the same long list of one-line methods that pass work to its ControlCore and ControlExtension. These include the label and notification text, required and dialog mode, the validation view, bindings, visibility, enabled state, minimum size, object id and parent. The copies are tedious to keep in step and easy to get wrong when a member is added to the shared contracts. I want each control to write only what is specific to it. Behaviour, and the contracts the controls are known by, must stay the same.

Today TextBox implements IControl, IControlExtensionSupport, IBindingSupport and IValidationInfoSupport, and almost half the class is forwarding code. getLabelText, setLabelText, getNotificationInfo, setNotificationInfo, isDialogMode, setDialogMode, isHideValidation, setHideValidation, isRequired, setRequired, getValidationView and setValidationView all call _controlExtension. addBinding, clearBindings, getBindings, getPropertyHandler and onPropertyChange all call _core. So do the IControl members: the min height and width as Unit, isVisible and setVisible, setCanBeEnabled, setHardEnabled, setHardVisible, the enabled and visible change callbacks, getObjectId, getControlParent, getControlHeight and getControlWidth. ComboBox and CheckBox carry the same copies, and Button carries those for the binding and IControl members.

The cause is structural. Each control extends a different AppCompat widget: AppCompatEditText, AppCompatTextView, AppCompatCheckBox, AppCompatButton. A shared abstract base class that holds the forwarding is therefore impossible, and every class has had to write it out by hand. What these classes can share is interfaces. So I want two interfaces in ZallaTia.Controls. The first gives default implementations of the binding and IControl members, built on one accessor that returns the control's ControlCore. The second does the same for the extension members, on top of the existing getControlExtension. Each control then only implements getControlCore and keeps getControlExtension. The new interfaces probably need to extend the old ones, so that code testing for IControl, IBindingSupport or IControlExtensionSupport still matches. I need to confirm that when I write them.

Some members must stay on the class. setEnabled is called by the AppCompatEditText constructor before _core is assigned, so TextBox keeps its override with the null check. Because View already declares setEnabled, a class method would win over any interface default anyway. getValue stays because it is specific to each control. CheckBox keeps its own setLabelText, which also sets the box's text, and its own onPropertyChange. Overrides like these still take priority over the defaults, which is the behaviour I need. I also have to check each default's signature against View so none collides. setMinHeight(Unit) and setMinWidth(Unit) overload the int versions rather than clash with them, and isVisible and setVisible need a check against the Android SDK level the project builds with.

With the forwarding gone, TextBox no longer needs the imports of IControl, IControlExtensionSupport, IBindingSupport, PropertyChangeHandler, Unit and UUID. Binding and List are still used by the validation code, so they stay. ComboBox, CheckBox and Button get the same treatment. Other controls that use the old pattern probably should too, but I'll review each one rather than assume.

A risk is a control whose forwarding was not a plain pass-through. Folding it into a default would quietly change its behaviour. Before deleting any method I'll compare it with the plain delegation and keep every one that differs as an explicit override.

Tests should pin down several points. A TextBox still counts as an IControl, an IBindingSupport and an IControlExtensionSupport. Setting the label, required flag or validation view on the control reaches its ControlExtension. addBinding and getBindings act on the core's list. getControlCore returns the same core the control built. Constructing a TextBox does not throw from the early setEnabled call. For CheckBox, setLabelText must still update the visible text.